CategoryListFragment does its null checks through calls on a class named `aoj`. It is unclear what that class is, and its overloaded `a` and `b` methods say nothing about which check each call makes. Sibling fragments such as AboutFragment and BillboardContentFragment are moving to the standard Kotlin runtime null-check helpers, so this fragment now stands out. I want every one of these calls to use the matching standard check, so the intent of each call can be read at a glance. Behaviour, exception types and messages must stay the same.

Right now the fragment makes three kinds of guard calls, and all of them go through `aoj`. The two-argument `aoj.b(value, name)` guards incoming parameters: the category in `setSelectedCategory`, the list in `showCategories` and the gender in the companion's `newInstance`. `aoj.a((Object) x, name)` guards values that come back from calls, mostly views returned by `getViewById` in `hideState`, `initPresenter`, `showState` and the method that creates the adapter, plus the clicked view and its context in the item listener. The one-argument `aoj.b(name)` is called when `this.adapter` is found null, which is the guard for a property that should have been set before use.

The name hides which check is which, so I can't map the calls by method name. I have to map them by arity and argument shape. Two arguments where the first is a method parameter becomes `Intrinsics.checkParameterIsNotNull`. An Object-cast value followed by a name becomes `Intrinsics.checkExpressionValueIsNotNull`. A single string argument becomes `Intrinsics.throwUninitializedPropertyAccessException`. BillboardContentFragment also shows `aoj.a(Object, Object)` being used as an equality test, which becomes `Intrinsics.areEqual` there. So `a` is overloaded with different meanings, and a blind search-and-replace on `aoj.a` would be wrong. None of the `aoj.a` calls in this fragment take two objects, but I'll check each call site rather than assume that.

I'm choosing the standard library helpers over a small local utility class with clearer names. The sibling fragments already go this way, and a new local wrapper would give the reader one more class to look up. I only need one new import, `kotlin.jvm.internal.Intrinsics`. I'll leave the message arguments alone: they are still `StringDecoder.decode("")`, and their contents stay as they are. The explicit `(Object)` casts can stay too, since they are harmless.

On edge cases, the behaviour should not change. A null parameter should still throw at the same point, before any field is assigned or any Bundle is built. In `initViews` the adapter is created right before its null check, so that branch can't fire there. In `showCategories`, though, the adapter could really be null if the presenter delivers results before the views are set up. That path should now raise an uninitialized-property exception, which is presumably what `aoj.b(String)` did as well. I'll keep the same branch structure so that if one of these throwers somehow returns, control still falls through to the same dereference.

Other things have to change alongside this. The other fragments that still call `aoj` should be converted the same way so the package is consistent. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is already, but I still need to check the build setup. Once nothing references `aoj`, it may be removable, which needs a project-wide search first.

For tests, I want to pin down that `newInstance(null)`, `setSelectedCategory(null)` and `showCategories(null)` each throw and leave no state behind. Calling `showCategories` on a fragment whose adapter was never created should throw an `UninitializedPropertyAccessException`. The normal paths should behave as before: `initPresenter` turns on refreshing and loads categories for the gender, `hideState` and `showState` toggle the swipe layout's visibility and stop refreshing, and a category click starts the category screen with the view's context.